The game's UI tests spell out time spans as raw millisecond arithmetic, such as `24 * 3600 * 1000L`. That is hard to read and easy to get wrong. The tests should express these spans with the project's shared day and hour constants, so the intent is clear and the values agree with game code.

In the month-card charge test I set `MonthCardExpiredTime` to `now` plus a ten-day span. I then backdate the player's month-card router time by one day from `now - MoonCard1.resetTime`. Both spans are hand-written products of 24, 3600 and 1000. The same kind of literal shows up across the test suite: hours in the fairyland test, and days and hours in the check-in week calculation. `TimeUtilsExt` is already imported here for `getFormatTime`, so I can use its `ADay` constant directly and the values probably stay identical. I keep the `L` on the multiplier, as in `10L * TimeUtilsExt.ADay`, so the product is computed in long however the constant is typed.

The other test files get the same treatment, and any that lack the `TimeUtilsExt` import need one added. This is a readability change, so the test's behaviour should not move. The existing assertions on ingot counts and the formatted `yyyy.MM.dd` date already pin it down. If they still pass, the arithmetic is unchanged.